Three problems on the add-point screen of the navigation feature. First, when the screen opens without a point passed in, it has no starting location and should fall back to the current navigation location, or to Shenzhen. Second, when a new search returns no tips, the results list keeps showing stale entries. Third, saved quick, home and company points are stored as comma-joined text, so an address that itself contains a comma corrupts the saved record. All three should behave correctly so searches and saved shortcuts stay reliable.

In the initialization path, `myPoint` is read from the intent's `EXTRA_POINT` parcelable. The fallback, first `NavigationFgm.myPoint` and then the `Constants.SHENZHEN` coordinates, sits inside the branch that only runs when that parcelable is non-null. Once inside, `myPoint` was just assigned from that same non-null value, so the fallback can never run. If the intent is missing, has no extras, or has no point, `myPoint` is simply never given a value by this block. I'll move the null check and the fallback out of both intent conditions so they run unconditionally after the extraction. The existing log of a non-null point moves along with it. That covers the missing-intent and missing-extra cases, and the case where the extra is present but holds no point.

`initInputTipsListView` only sets the adapter when `inputTipsList` has entries. That means an empty result never replaces the old adapter state, so the previous suggestions probably linger. I'll relax the guard to a plain null check, so an empty list still resets the adapter. I should check elsewhere in the file that `inputTipsListViewAdapter` is built from the current list before this is called. An empty adapter shows nothing, which is what I want.

The three save methods for quick, home and company points each write `address + "," + lat + "," + lng` into shared preferences. Whatever reads these back probably splits on commas, so a comma in the address shifts the fields. Escaping or switching the separator would mean changing the reader too, and existing stored values would break. Replacing commas in the address with spaces keeps the format the same, at the cost of a slightly altered display string. The SQLite insert still receives the original address. This assumes `address` is non-null at these points, and that needs a look at the callers.

Tests should confirm three things. Opening with no intent extras gives `myPoint` the navigation or Shenzhen value. An empty tips result clears the list. Saving an address containing commas produces a three-field string that parses back to the right latitude and longitude.